The menu handlers in the navigation drawer screen give every launch intent the misspelled name `referesh`, though nothing is being refreshed. The name misleads readers into thinking these branches reload the screen, when each one opens another screen: MainActivity, the four form screens or the privacy policy page. The same kind of unclear naming appears in several other activities and in an adapter. I want clear, consistent names throughout, so the code is easier to read and review. Menu behaviour must not change in any way.

In this activity's menu handling, each `if (id == ...)` branch builds an explicit `Intent` for a target class and passes it to `startActivity`. The local is always called `referesh`. That covers the home, form1 to form4 and info branches, and also the later home check further down. The name is a misspelling, and it also describes the wrong thing, since no branch refreshes anything. Sibling classes use `mmm`, `aaa` and `callHandbookDownload` for the same job, so I am renaming them all to `intent` together.

This is only a rename. I keep the `if` chain as it is, including the early `return super.onOptionsItemSelected(item)` in the home branch and the comment about home being checked again below. Restructuring into a switch or a shared helper would mix a behaviour-sensitive change into what should be a no-op. Each `intent` is declared inside its own block, so the branches do not collide. The rate branch probably already uses `intent` in its own block, which is fine.

One thing still needs a look. Java rejects a nested local that redeclares an enclosing local, so I have to confirm that no method-level variable called `intent` exists in these handlers. A field with that name would only be shadowed, which is harmless. After the rename, the code must compile. A test, or a manual pass through the drawer and the options menu, should show that each menu id still starts the same activity class as before, and that home still starts MainActivity from its branch.